The episode list decides which chapters count as already read (for the read background and for dropping read chapters) from a different item field than the other chapter lists and the last-read logic now use. All screens should agree, keyed on the chapter's volume number.

Today `EpisodeListAdapter` calls `hasAlreadyRead` with `freeOrder` in two places. One is the loop that walks `mChapterItems` from the end and removes read entries. The other is the bind that sets `series_screen_already_read_episode_selector` on `rlBackground`. The other lists now pass `volumeNumber` for the same argument. The last-read saving compares `volumeNumber` against the last free order. The list item is being reworked so that `volumeNumber` carries the chapter ordinal everywhere. This adapter has to follow, or its read marking probably drifts from the other screens. The comment says chapters inside the free range show as read. So the third argument feeds that free-range check, and it must be the same ordinal the last-read code writes.

I am only swapping the field. The backward removal loop, the null ad entry that is never removed, and `notifyItemRemoved` before `remove` all stay as they are. I still need to check that `volumeNumber`'s type fits `hasAlreadyRead`'s parameter, and whether anything else in this file reads `freeOrder`. A test should pin down two cases. First, an item whose contents id is in `mAlreadyReadList` gets the read background and is removed by the loop. Second, an item inside the free range but not in the list also gets the read background, while the null ad entry survives.